The large clock widget only refreshes when a background image file exists and decodes successfully. Without a background, or if decoding fails, the clock face and other views never reach the home screen. The widget should update regardless of the background image.

Right now updateClockLargeWidget builds the RemoteViews in models and only calls appWidgetManager.updateAppWidget from inside the branch that decodes the background bitmap. It runs right after setImageViewBitmap on bgClockLarge. If there is no file, or decodeStream fails and the catch logs the exception, that push never happens. So everything already set on models, the clock face included, is thrown away. The existing comment even admits this.

I'll move the updateAppWidget call out of the image branch and its try/catch. It then runs once at the end of the function, after the background block. I'll wrap it in its own try/catch that logs under "ClockLargeWidget", so a failure there is reported the same way the image failure is. The background is optional: when it loads, it is already applied to models before the push; when it doesn't, the widget still updates, just without a background. A test should check that updateAppWidget is called exactly once both when the image is present and when it is missing or invalid.